On the quality-fix (photo repair) screen, a repair request that fails, for example because the connection drops, gives no feedback. The loading dialog stays up, no message appears, and the user is left waiting for something that will never arrive. When a request fails, the loading dialog should close and the user should be told that repairing the image failed and to try again later. Any earlier successful result should stay on screen so it can still be saved to the album.

Each repair path starts a background thread that sends the request and, on success, updates resultBitmap and the UI. Every one of these threads ends in a catch block that only calls e.printStackTrace(). So a failed request dismisses nothing and tells the user nothing. The save handler on ivFunc already allows for this: its comment says failed workers leave resultBitmap unset or still holding the previous result. The save path copes, but the screen during the request does not.

I want one shared method that every catch block calls. It switches to the UI thread, dismisses the loading dialog and shows the same failure text the save dialog uses. It does not touch resultBitmap, so the previous result stays. Because it runs from a worker thread, it first checks that activity is non-null and not destroyed or finishing; otherwise, posting UI work after the user has left could crash or show a stale toast. A single helper beats pasting the same runOnUiThread block into four catch blocks. The doc comment also covers a response that comes back without an image. I should check whether those paths reach the catch block or need their own call. The ivFunc comment should stop saying that workers only print their exceptions.

The test should point the server at an unreachable address after a successful repair and pick a new image. It should then wait for the failure toast, check that no dialog remains, and confirm that saving still writes the earlier result.